The toolbar binding class does not compile: its public constructor resolves the layout's views and assigns locals before calling the superclass constructor, which Java rejects. It needs to build again while keeping the same behaviour, with the divider view from slot 4 as the root view.

Right now the constructor does several things before the super call. It fetches the view array through g_2.I(view, 6, viewIdMap), a helper whose name is unclear. It casts slots 1 to 5 into locals. Only then does it call super(view, divider). Java requires the explicit super call to be the first statement, and its arguments cannot depend on locals declared earlier. I am also pointing the lookup at ViewDataBinding.I, as the sibling bindings now do.

My plan is to keep the public constructor and have it delegate with this(view, ViewDataBinding.I(...)) to a private constructor that takes the array. That constructor calls super(view, (View) bindings[4]) first and then does the remaining tag and setup work. This resolves the views only once. Calling I inline inside the super arguments would resolve them twice, so I am avoiding that. ScreenDisplayBinding already uses this delegation pattern. The other bindings get the same restructure, each keeping its own root slot: slot 5 in the content toolbar, slot 1 in the native ad. A test should inflate the layout and check two things: that rootView is the slot-4 divider, and that the outer LinearLayoutCompat's tag is cleared.